BNApplication and the external-link helpers (ExternalLinkHelper, ExternalLinkInfo) now live under the com.baidu.cyvoto packages, but this view class still imports them from com.baidu.bainuo. The build breaks on those stale imports. The file needs to reference the classes where they actually are.

This view class imports BNApplication, ExternalLinkHelper and ExternalLinkInfo from the old com.baidu.bainuo packages. Those classes are being moved into com.baidu.cyvoto. The nearby BgAutoNetworkThumbView import already points there, and many other files are switching their BNApplication import the same way. Once the old packages stop holding these classes, this file will not compile.

The fix is a plain change of import paths. The class names and call sites stay the same. I don't want a shim class or a re-export left behind in the old package, because that keeps two homes for the same class. Other imports here, such as RetailLog, ValueUtil, SwanSwitch and Environment from bainuolib, stay on their current packages. Whether they have moved too still needs a look. I also need to check that every other user of the externallink classes gets updated. No test is needed beyond a clean compile of the module.